BitmapDecoder takes its array pool as a project-local BytePool. Glide's own decoding code expects Glide's ArrayPool. Because of the mismatch, callers can't pass Glide's pool straight through and the decoder can't hand its pool to Glide APIs. The decoder should accept and expose Glide's array pool type.

BitmapDecoder currently keeps a list of ImageHeaderParser instances from Glide, a BitmapSource, a ContentResolver, and an arrayPool typed as BytePool from the pool package. The parsers already come from Glide. Header parsing and stream decoding in Glide probably take Glide's ArrayPool, so the local BytePool type sits in the way. I could wrap or adapt BytePool into an ArrayPool at each call site. That adds a shim and another object to keep in sync, so I'd rather type both the public field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool directly. The field name arrayPool and the parameter order stay the same.

Because arrayPool is a public final field, every reader of it and every caller of the BitmapDecoder constructor has to be checked and switched to pass an ArrayPool. The BytePool import here goes away. Whether BytePool is still used anywhere else needs a look. A test should build a BitmapDecoder with a Glide ArrayPool, for example an LruArrayPool, and confirm that arrayPool is the same instance that was passed in.